In PassCodeView, some local and parameter names are misleading. The delayed pass-code check keeps its Handler in a variable called "action", and setDotsVisibility takes an int named "visible" that is really a View visibility value. Rename them so readers aren't misled, with no change in behavior.

In checkPassCode, a new Handler is created and it posts checkRunnable 80 ms later, so the last dot updates first. The variable holding it is called "action", which suggests a Runnable rather than the Handler that schedules one. setDotsVisibility takes an int called "visible". It passes that int straight to setVisibility on each dot up to passCodeLength, and on each visible grid child except positions 9 and 11. A name like "visible" suggests a boolean, when the value is really a visibility constant. Renaming to "handler" and "visibility" fixes both. The same naming cleanup is probably being done in other callback and listener signatures.

Changing the parameter type to boolean would also be possible, but it would change the public signature and every caller. A pure rename keeps the signature, callers and behavior the same. The empty if-branch and the getChildAt(pos) indexing stay as they are. No new test is needed beyond confirming the code compiles and the dots still hide and show as before.